The transfer form's row layouts are configured with bare numeric literals for orientation. The currency, bank, in-bank, fund account, usable, amount, bank password and fund password rows all call setOrientation(0). A reader has to remember that 0 means horizontal, and the same literal appears across other layout classes in the package. I'd like these calls to use the named Android constant so the intent is obvious and greppable, matching the cleanup of other magic numbers in neighbouring views. Behaviour must not change at all, since every row should still lay out horizontally exactly as before.

In the transfer page's form-building code, each row is produced by createRowLayout with a drawable id looked up through AppUtil.getDrawableId. Each row gets MATCH_PARENT by WRAP_CONTENT layout params, then setOrientation(0) and setGravity(19). This applies to currencyRow, bankRow, inBankRow, fundAccountRow, usableRow, amountRow, bankPasswordRow and fundPasswordRow. The 0 is Android's value for LinearLayout.HORIZONTAL. Nothing is broken; the problem is readability. The literal hides the meaning, and searching for HORIZONTAL misses these sites.

The same cleanup is going on in other layout classes. EightGridLayout, StockGridView, TradeDetailView, HqMenuView and FormPageLayout itself are moving from setOrientation(0) to LinearLayout.HORIZONTAL. Alongside that, setGravity(17) becomes Gravity.CENTER, setGravity(16) becomes Gravity.CENTER_VERTICAL, setVisibility(4) becomes View.INVISIBLE, a paint flag of 8 becomes Paint.UNDERLINE_TEXT_FLAG, and a span flag of 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. This file should follow the same convention so the package reads consistently.

I only replace the orientation literal with LinearLayout.HORIZONTAL, which is a compile-time constant equal to 0. The generated behaviour is therefore identical. The file already refers to LinearLayout.LayoutParams, so LinearLayout is imported and no new import is needed.

I am deliberately leaving setGravity(19) alone here. One option is to write Gravity.CENTER_VERTICAL | Gravity.LEFT, and the existing comment already explains 19 that way. However, that change would need a Gravity import I haven't confirmed. It also touches a second concern, and the comment documents it adequately for now. It can be handled in a later pass. The second argument to createRowLayout (0, 1 or 2) is also left as is. Its meaning comes from createRowLayout's own signature, and I'd want to look at that method before naming those values.

The edge cases are minimal. The rows for bankPassword and fundPassword wrap their createRowLayout call across two lines, so I need to make sure those sites are caught too. I also want no stray setOrientation(0) left elsewhere in this class. I'll grep the file for setOrientation( and setGravity( afterwards. Other classes in the package may still carry literals, and they probably need a look in their own change.

Testing is mostly a matter of confirming nothing moved. The project should compile. I'd open the transfer page and check visually that each row still shows its label and input side by side. A unit or instrumentation check could assert that each of these row LinearLayouts reports getOrientation() == LinearLayout.HORIZONTAL after the form is built. That pins the intended layout regardless of how it's spelled.